The bitmap pool's linked-list bookkeeping breaks at the ends of the list. Reusing a bitmap when only one entry exists can crash. Picking the most recently used entry hands out a different bitmap instead. The first entry added may never become the head. Pool reuse should work at any list size.

The pool keeps one doubly-linked list running from `freeHead` to `inUseHead`, and a reused candidate is unlinked and re-appended at the `inUseHead` end. Today only a middle node, with both `next` and `prev` set, is unlinked in place. Every other case falls through to taking `freeHead`. That has two faults. If `reusable` is the tail, it is ignored and the head is taken instead. If `freeHead` has no successor, `freeHead.prev = null` dereferences null.

I'll add a tail case that moves `inUseHead` back to `reusable.prev` and clears its `next`. In the head case, when removal empties the list, I'll null `inUseHead` instead of touching a null `freeHead`. When appending with no `inUseHead`, the candidate must become `freeHead`, so an empty or newly emptied list gets a correct head again. Tests should cover reuse in a one-entry pool, reuse of the tail entry, and probably that `freeHead` is set after the first insertion. They should also check that the list stays consistent in both directions afterward.